The XML tag-name constants used by the Communication and CommunicationRequest read outputs are named inconsistently. Some are mixed case, like the root `Communication` field, and others are plain lowercase, like `id`, `meta` and `text`. The shared FHIR resource constants are all upper case. Reading the output builders means switching between styles, and static style checks flag the lowercase fields as non-constant names. I want every tag constant to follow the usual upper-case constant convention across the plugin. The generated XML must not change: same element names, same order, same presence rules.

Today the method that writes a Communication to XML takes its root element name from `CommunicationTagConstants.INSTANCE.Communication`. Every child name comes from lowercase fields on `CommunicationRequestTagConstants.INSTANCE`: `id`, `meta`, `text`, `identifier`, `category`, `sender`, `recipient`, `payload`, `medium`, `status`, `value`, `encounter`, `sent`, `received`, `reason`, `subject` and `requestDetail`. The payload helper uses `contentString`, `contentAttachment` and `contentReference` from the same class. The CommunicationRequest output reads the same shared class for its children, so any rename there reaches both writers at once.

There is no functional problem here, only naming. These fields are constants, but they are named like locals. Meanwhile `FhirResourceTagConstants` already uses upper case, and its run-together names such as `POSTALCODE` and `LASTUPDATED` are moving to underscore-separated forms in the same pass. I want one convention everywhere: upper case, with underscores between words. That gives `REQUEST_DETAIL`, `CONTENT_STRING` and `COMMUNICATION_REQUEST`.

I considered keeping the old lowercase fields as deprecated aliases next to the new ones. That would let callers migrate gradually. But these constants are internal to the plugin, and two names for one tag would keep the inconsistency alive. Renaming outright and fixing every reference makes the compiler list each stale use, so nothing is missed silently. The renamed field for recipient is spelled `RECIPEINT`. It is unclear why, but whatever the declaration says, the reference here has to match it exactly or the build fails.

The important invariant is that the string values behind the constants do not change. Only the Java identifiers change. That still needs a check in the constant classes, because a value accidentally upper-cased along with the field name would change the element names in the output. The rest of this method must stay exactly as it is:
- the append order of the blocks;
- the rule that id, meta and text are always written while later fields depend on null or empty-list checks;
- status being written as a `value` attribute rather than as text;
- the dateTime-or-instant choice for sent and received;
- the payload branch that treats null content as a reference and casts anything unlisted to `ResourceReferenceDt`.

Other code moves along with this. The CommunicationRequest output needs the same renames, including its root `COMMUNICATION_REQUEST`. `ActivityOutputHelper` references the renamed `FhirResourceTagConstants` fields, such as `POSTAL_CODE`, `USER_SELECTED`, `RESOURCE_VERSION_ID`, `LAST_UPDATED`, `COMMUNICATION_REQUEST` and `DOCUMENT_REFERENCE`. Any other reader of these constants, including the new validator helper that imports `FhirResourceTagConstants`, has to use the new names. A full build should reveal the rest.

A test should pin the output down. For a Communication populated with every field, the XML should be identical before and after. That means the same root name, the same child element names in the same order, the status written as an attribute, and each of the three payload variants producing its own content element. A second case with only the required parts should still produce just id, meta and text. The same checks belong on the CommunicationRequest output, since it shares these constants.